The zoom level used when a map is centred on a point (a treasure, a caller-supplied location or the device's last known location) is hard-coded as the bare number 14 in several activities. Nothing ties these copies together or says what they mean, so changing the default zoom means hunting for every copy. All these places should use one shared, named value.

Right now the set-location screen calls setMark with a literal 14 in two places. The first is when the intent carries a LatLng extra, where it calls goToLastKnownLocation(14) if there is none. The second is inside the last-known-location path. The comment there warns that setMark animates to level 14 and the following newLatLngZoom animation uses _zoom, so both must match. Both treasure-details activities also pass 14 to MapManager.setMark. The same magic number lives in five call sites, and one of them depends on another staying equal to it.

I'm adding a named constant on MapManager, since setMark already lives there, and pointing every call site at it. A private local constant would fix only this file and leave the other activities drifting. The value stays 14, so behaviour should not change. The comment in goToLastKnownLocation still names level 14, so it should probably be reworded to refer to the constant. A simple test can check that the constant equals 14. Another can check that setMark and the follow-up camera update get the same zoom.